DeleteProfileContinuation and its sibling coroutine classes in app.profile do not build cleanly. They import ViewFinder from packages that no longer hold it, and they implement the raw Function2 type. The profile code needs to compile again, without raw-type warnings, so the delete, save and open flows work.

DeleteProfileContinuation is a SuspendLambda with no suspension points. It deletes an Education profile through DatabaseDao inside a transaction. It pulls ViewFinder from util, but most of the other coroutine classes being fixed alongside it move to views.ViewFinder, some coming from app.util. The import path is probably the thing that fails here, since ViewFinder supplies throwOnFailure for the invokeSuspend entry. I point the import at views.ViewFinder. I do not add a local shim, which would leave two copies drifting apart.

The class also declares the raw Function2. I parameterize it as Function2<Object, Object, Object>, matching ProfileOpenCoroutine, SaveEntryCoroutine and the others, so the invoke bridge types line up without unchecked warnings. Object keeps the erased signature, so the class's existing invoke override should still bind, though I will check it. The transaction body itself stays as it is. A compile of the module is the main check. A test should confirm that deleting a profile still removes the row and that a failed result passed to invokeSuspend is rethrown before any database work.